The view-model definitions cast every dependency they get from the scope to its own type, even though the lookup is already given that class. The casts are noise and hide what each definition resolves. They should go while each view model still gets the same dependencies in the same order.

Each definition calls p1.get with a KClass, a qualifier and null, then casts the result with "as". In ObvaLorViewModelDefinition that means five lookups: the repository, SharedPrefsManager, AccountManager, and two Strings qualified by named(DEEP_LINK_HOST) and named(DEEP_LINK_HOST_WWW). If get is generic over the class it is passed, as I expect, the casts are redundant. I still need to confirm that signature, because if get returns something looser, dropping the casts breaks the build. I only remove the casts. The qualifiers, the argument order and the existing comment about the two String lookups stay as they are.

The same cleanup goes into every sibling definition. Any comment that talks about a failed cast of an earlier value should now say "lookup". Other comments about the parameter component casts stay. A test should check that each view model gets the right instances. In particular it should check that deepLinkHost and deepLinkHostWWW still get the values bound to their own qualifiers and are not swapped.